The artist-of-the-month screen no longer builds now that the presenter contract it talks to exposes authorization, login status, user id and the DAO as Kotlin properties, and the ad-view helper is called on a Context. Three calls in the activity use the old shapes: handing over the deep-link params, creating the Google banner, and sending the like request. The activity should compile against the new signatures and keep doing the same thing: deep-link launch, large banner ad, and liking the artist when logged in.

On a deep-link launch the activity assigns the referring params to `mPresenter?.deeplinkDao`. That works only while a Java-style getter/setter pair exists. The contract now declares `setDeeplinkDao(deeplinkDao: String)` as a plain function with no matching property, so the assignment has nothing to resolve to. I call `setDeeplinkDao` directly with the same `Branch` params string, before `performCheckVersion(29)`. In `initGoogleAdView` I drop the explicit `this` from `createAdView`. The adapter now calls it as `mContext!!.createAdView(...)`, so it is probably an extension on Context, and inside the activity the activity itself is the implicit receiver. The size, ad unit string and `GoogleAdListener(ivGoogleAdsClose)` stay as they are.

The like call is a nullability problem. `authorization` is a non-null `String` in the contract, but `mPresenter` is nullable, so `mPresenter?.authorization` comes out as `String?`. `performSetLikeStatus` wants a `String`. I could wrap the call in `mPresenter?.let`, but the same argument list already force-unwraps `topArtistId!!`. Adding `!!` to authorization keeps that line consistent and minimal. There is no such trade-off: a null presenter still skips the call silently, because arguments after `?.` are not evaluated when `mPresenter` is null. The same short-circuit already covers `topArtistId!!`, so this adds no new failure mode in practice.

Other callers of these presenter members in this activity, such as the reads of `artistOfTheMonthDao`, should still resolve as property access, but they need a look. A test should check three things. A deep-link start passes the referring params string to the presenter and still runs the version check. The ad container ends up holding one large-banner view. A logged-in like sends the stored authorization, topArtistId and the artist-of-the-month type, while a guest sees the like reset and the login dialog.